The mapper classes currently implement a project-local UnaryFunction interface instead of Kotlin's standard single-argument function type. That keeps them from being passed straight to Kotlin APIs that expect a (T) -> R function. They should be usable anywhere a standard Kotlin one-argument function is expected.

ResponseMapper implements UnaryFunction and exposes invoke(Object). For any type other than 0, it restores a TextSpanStyle from a saved list. Along the way it reads StyleSavers.longItemSaver.resultRestorer into a local typed as UnaryFunction<Object, Object>. The interface has the same shape as Kotlin's Function1. Code that expects the real Function1, such as Kotlin callers or saver restorers, probably can't take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly. Wrapping each mapper, or keeping UnaryFunction as a subtype of Function1, would leave two names for one concept.

The switch is not local to this file. The resultRestorer field on the saver does not need retyping; only the local here changes to Function1. Every other implementer of UnaryFunction has to move as well, including the Kotlin Lambda subclasses and the cast in SuccessCallbackListener. I still need to check whether UnaryFunction can then be deleted. A test should confirm that ResponseMapper is a Function1 and that it still filters for type 0 and restores styles otherwise.